The private helper that reloads this activity's radio references on create and resume has a generic name. It probably collides with, or is easily confused with, a same-named reference-reload step elsewhere in the activity hierarchy. It needs a distinct name so each level's reload stays separate and clear.

Right now a private `invalidateReferences` method sets `radioController2` from `Module.getRadioController()`, along with whatever else it reloads. It runs in `onCreate` after `super.onCreate` and in `onResume` after `super.onResume`, so the references refresh each time the activity returns to the foreground. The related files probably introduce, or already have, a same-named reload method in the base activity or in subclasses. That still needs a look. A private method whose signature matches a non-private inherited one will not compile. A same-named method in a subclass would look like an override but would not be one, which invites bugs.

I am giving this one a more specific name instead of making it protected and overridable. This class's own reload must always run, and no subclass should be able to replace it. The call sites in `onCreate` and `onResume` keep their position after the super calls. A test should check that after create and after resume, `getRadioController` returns the controller that `Module` currently provides.